The keyboard-toggle click handler passes bare magic values to the Android input-method APIs: the string "input_method" to getSystemService, and 2 and 1 to toggleSoftInput. Their meaning lives only in a Javadoc note. The call should say what it means on its own, with behaviour unchanged, so readers and tools need no reference to decode it.

Today onClick in KeyboardToggleClickListener resets the other editor buttons' backgrounds. It then fetches the InputMethodManager with the literal "input_method" and calls toggleSoftInput(2, 1). The Javadoc explains that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY, so the code is only readable through the comment. I'm replacing the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. These are the same values, so behaviour doesn't change, and the now-redundant sentence comes out of the Javadoc. That means adding an import for android.content.Context. InputMethodManager is already imported.

The sibling listeners, PhotoTextInputClickListener and OpenKeyboardListener, contain the same call, so I'm changing them identically. The activities use the same style of literals, gravity 17 and preference mode 0, and those become Gravity.CENTER and Context.MODE_PRIVATE. There is nothing new to test. A check would only confirm that clicking the keyboard button still highlights it and toggles the soft keyboard as before.